When the credential check reports the device as not found, the listener cannot tell whether the device was already registered in the current pass. This can cause a second registration. Credential replies should carry the same echoed flag that register replies carry, so the check chain can skip re-registering.

In both reply-building paths of CocadJSONTask, only the "register" service copies the caller's params[8] into the result map as "register_dev_token". A "credential" reply gets no such entry. The client now passes ETerminalSystem's isRegistered() as params[8] when it calls credential. The listener that handles a NOT_FOUND answer needs that value back in the map to decide whether to register again. Without it, a device registered moments ago would be registered a second time.

The smallest fix is to widen the existing "register" branch to also match "credential" in both places. A separate key or branch would duplicate the same cast and put. I'll update the comment in the first path so it explains the credential meaning. params[8] must always be a Boolean or null for credential calls, or the cast fails. Probably the listener side still needs a look to read the key. A test should check that a credential reply's map contains register_dev_token equal to the passed flag, in both paths.